The training plan screen breaks in two places. When the last kept result is at level four or lower but five or six results are kept, the three-week plan does not open: only three or four are accepted today. The plan screen's bottom popups also depend on a particular view to appear, so they can fail to show. Students with more results should get their plan, and the popups should always appear.

In the branch that checks the last entry of `resultList` for `getIntLevel() <= 4`, the code also needs `index == 3 || index == 4`. The plan-building comment there says one or two weak items open and close their groups on days 1 and 6 over a three- or two-week plan, and nothing in that logic looks tied to the count being only three or four. So I am widening the test to `index` from 3 to 6 inclusive. Cases of five or six then get a plan instead of falling through to some other branch. Counts above six stay outside this branch. The test I am adding opens the screen with eight results, six of them kept, all at level four or less with one weakest. It should check that `third_week_ll` is visible and that week one's Monday reads "[最大力量]".

Both `collectWindow` and `popupWindow` are shown with `showAtLocation(view_pop, ...)`. That probably fails whenever `view_pop` is not attached or has no window token yet. Anchoring to `getWindow().getDecorView()` gives the same bottom-aligned placement from a view that is always attached. The forecast activity gets the same anchor fix, so the two screens behave alike.